The discuss-question click handler on the test result screen builds its request through an unclear helper, androidx.activity.i0.l, and reads the fragment's mContext field. The handler should read plainly: it should add the user's token and API key in the same way other screens build CommonParams. It should also get the fragment's context through the normal accessor, so the code is easier to follow and maintain.

Right now onClick hands the userCacheManager, the builder and the "token"/"YOUR_API_KEY"/"apiKey" strings to an oddly named helper, androidx.activity.i0.l. I can't see what that helper does without looking it up, and it sits in a package that has nothing to do with request params. SliderActivity's completeLogin builds the same two entries with builder.addIfNotNull(token, "token") and builder.addIfNotNull("YOUR_API_KEY", "apiKey"), so I'll write those two calls directly here. A null token then gets skipped, the same way QuizId and QuestionId already are. Before I drop the helper, I still need to check that it adds only those two keys under those names.

The same handler also reaches into mContext for FirebaseAnalytics and for the Activity cast passed to DiscussResponseCallback. I'll use the fragment's context instead. That cast assumes the fragment is attached when the click arrives, which is probably already true. A test should pin down the keys in requestParams.getMap(). It should also check that the click event is logged before enqueue and that a missing token is left out of the map.